When a data call in BaseViewModel throws, for example a network error, the exception goes straight out of the viewModelScope coroutine. The loading state never ends and the app may crash. Both request helpers should catch such failures and set the screen's data state to failed. Cancellation must still work as it does now.

Both request helpers in BaseViewModel launch in viewModelScope and run dataCallBlock inside withContext(Dispatchers.IO). Nothing wraps that call. If the block throws, the exception goes past the later checks on dataStatus and ApiResponseModel. Those checks only handle a failure that arrives as a response value, not one that is thrown. The launch then fails with nothing to handle it. Meanwhile dataState may still say LOADING, which the second helper sets when data.value is null.

I'll wrap the withContext call in try/catch in both helpers. On an exception I print the stack trace, set dataState to DataState.FAILED, and return@launch so the interceptBlock and data handling are skipped. A CancellationException has to be rethrown, so that clearing the ViewModel still cancels cleanly and does not show up as FAILED. I'm not wrapping the whole launch body, because then errors thrown by the caller's own callbacks would be caught and hidden too. Tests should check that a throwing dataCallBlock leads to FAILED, and that cancelling mid-call does not.